The HTTP layer's request type is called `Talab`, which is unclear to anyone reading the API. Parsers, handlers, inquiries and the mock handler all expose it. It should be named plainly as a request, so the code reads clearly for maintainers and new users, with no change in behavior.

In this mock handler, `parse` takes a `Talab<String>` named `talab`. It builds a URL from `talab.getUrl()` so that session and device headers can be stored under the host. The type name is unclear. I'm renaming the type to `Request` across the `mobi.ixtevan.http` package rather than adding an alias, because Java has no type aliases. A wrapper subclass would leave two names living side by side. `TalabParser.parse` now takes `Request<T>`, so every implementer has to follow or it stops compiling. That includes `MockBaseHandler`, `WeirdAPIHandler`, `BaseHandler`, `PushRegistrationHandler` and `StringParser`.

Other places change too. `TalabHandler` and `StringHandler` switch to `Request.ProgressListener`. `BaseInquiry` renames its field and exposes `getRequest()`. Callers like `MockFooPetition` use `Request.TYPE_GET` and the related constants. I'm keeping `TalabParser`, `TalabHandler` and `TalabImpl` under their current names for now to keep this step small. Nothing about behavior changes. A test only needs to confirm the project compiles and that the handlers still store headers per host.